The ultra-HD tool fragment still imports the pair type, event bus and constructor-marker classes under names and packages that are unclear and that the sibling tool fragments no longer use. Its page-name override also uses a different name from the one those fragments follow. It should build against the same Kotlin standard types, the same event bus and the same page-tag method as the rest of the tool fragments, with unchanged behaviour.

Today every HD action (start, retry and stop) builds a ToolDataItem, sets its hdUltra, and posts "event_tool_click" on the main thread. The payload is a k_2 that pairs DrawableIds.ic_tool_ultra_hd with the item, and it goes through EventBus from the events package. The Companion's extra constructor takes an h_2 marker, and the fragment overrides getFragmentName. The sibling fragments are moving to kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and event.EventBus. This fragment is probably out of step with its base class and with whoever subscribes to the event.

I'll use the same types the other fragments use and keep the arguments as they are. The event name stays "event_tool_click", the thread stays EventThread.MAIN, and the pair keeps the drawable id first and the ToolDataItem second. Subscribers probably cast the payload to Pair. If one fragment keeps sending a different pair class, that cast fails at runtime, so a local adapter or wrapper is worse than switching outright. The page-name override has to become getPageTag, probably because the shared BaseFragment declares that method now and @Override would otherwise not compile. The returned string stays "SecondHDUltraFragment". The Companion keeps its shape and only changes the marker parameter type.

Other classes that still call getFragmentName, or that handle the tool-click payload, still need a look. A test should post an HD action and check that the subscriber gets a kotlin.Pair whose first value is ic_tool_ultra_hd and whose second value carries the same hdUltra. It should also check that getPageTag returns "SecondHDUltraFragment".